The account tests in AccountTest have to wait by hand after each "next" click, polling until the server drops the used verification code. Only then do they look for the next screen. Without that wait, picking up the next screen can race the asynchronous server call. The wanted behaviour is that fetching the screen the app asked for should itself wait until the app has really started it, so tests read cleanly and don't depend on server internals.

Right now `started(cls)` in AppTest takes the next started activity from the Robolectric application shadow straight away and asserts its class. When a screen only starts after a stub-server round trip, such as verifying a code in register, forget-password or change-phone, the intent may not be there yet. AccountTest works around this with `waitFor(() -> !server.codes.containsKey(...))` before each `next(...)`. That ties the test to how the stub server stores codes. It also only works because the server removes the code before the app gets to start the activity.

The better fix is to make `started` wait on the actual condition, which is that `peekNextStartedActivity()` is non-null, before it consumes the intent. Because `waitFor` throws, `started` and `next` have to declare `throws Exception`. So does `openLogin` here, which calls them; `loadedUrl` in ContentTest only calls `start`, but gets the same declaration. After that, the three code-polling waits in AccountTest can go. Something to watch is a leftover intent from an earlier click that nobody consumed. The wait succeeds on anything pending, so the class assertion still has to catch a wrong screen. The tests are still probably worth checking for intents they never consume. The register, forget and validate flows should still reach RegisterPsdAty, SetNewPsdAty and ChangePhoneAty without the explicit waits, and the new MineTest can rely on `started` for navigation.